The subscribe-inbox error handling in the Firebase instance ID service refers to its error-code handler class by the name `fromHttp2`. That name says nothing about its purpose, so the code is hard to follow. The handler should carry a name that says it handles subscribe-inbox error codes.

Today `MyFirebaseInstanceIDService` subscribes to the inbox and passes every result to `ResponseHandler.INSTANCE.handle`. The arguments are a success lambda that logs the message, `Http1Codec$1.write`, and `fromHttp2.MediaBrowserCompat$CustomActionResultReceiver` as the handler for error codes. Failures go to `subscribeInboxFailure`. The import list already uses descriptive names such as `SubscribeInboxErrorCallback` and `PushRegisterResponseConsumer`. `fromHttp2` sits among them with a name that hints at HTTP/2 parsing and not at inbox errors. Renaming the class to `SubscribeInboxErrorCodeHandler` fits the names around it.

This is a pure rename. The member `MediaBrowserCompat$CustomActionResultReceiver` stays as it is, and so does its role in the call, so runtime behaviour must not change. I am leaving that odd member name and `Http1Codec$1.write` alone for now, to keep the change narrow. The class file itself has to be renamed, and every other reference to `fromHttp2` across the project needs updating. A search will find them, and a successful build confirms nothing was missed. A test, if one is added, should check that a subscribe-inbox error response still reaches the same handler.